The action bar component spec builds its layout with calls whose names, such as `a`, `b`, `i` and `q`, say nothing about what they set. One name does different jobs depending on its argument: it can set flex alignment, add a child, set ellipsizing or set text alignment. The code is hard to read and review, and easy to get wrong. I want these calls to use the descriptive builder and context method names instead, with the same layout and behavior. The same cleanup is wanted in the other component specs that have this style.

Today the spec builds a `Row` container for the item slots. It adds an item layout for each visible item and, when `showOverflow` is set, adds one more for `moreItem`. That row goes into a `Column` along with optional top and bottom `FigDivider`s, which are passed as null when hidden. Each item is a `Column` holding an icon and a `Text`. While `item.loading` is true, the icon is wrapped in a nested column with a small `Dot` pinned near its top. The overflow path builds a `BottomSheetMenu` and a `BottomSheetMenuDialog`, and both take an Android context. The logic is sound. The problem is that many builder calls go through one- or two-letter names, so I can't tell what a line does without knowing the builder type and the argument type.

The real work is choosing the right target for each call. The names are overloaded, so I have to go by receiver and argument type, not by letter. On container builders, `a(YogaAlign)` means `alignContent`, `b(YogaAlign)` means `alignItems`, and `a` or `b` with a component or builder argument means `child`. On `Text.Builder`, `b(false)` is `shouldIncludeFontPadding`, but `b(item.title)` is `text`. Also on `Text.Builder`, `i(2)` is `maxLines`, `a(TruncateAt)` is `ellipsize`, `a(Layout.Alignment)` is `textAlignment` and `q(int)` is `textColor`. The context call `c.b()` that feeds both bottom-sheet constructors becomes `getAndroidContext()`. The other specs getting the same cleanup use the same mapping, which gives me confidence in it. In the button spec, `a(YogaJustify)` becomes `justifyContent`, `d(boolean)` becomes `isSingleLine`, and `SizeSpec.b` and `SizeSpec.a` become `getSize` and `makeSizeSpec` in the section-header CTA.

I'm doing a name-for-name swap and not restructuring the layout. The same ordering of props and children keeps the rendered tree identical. A rewrite, for example pulling the item layout into a separate component, would mix a behavior risk into what should be a pure readability change. Some calls I'm not yet sure of and will leave as they are for now. These are the styled `Text.a(c, style)` factory, `text.p(item.titleRes)`, the trailing `.b()` that finishes the loading column, and in the button spec `builder.a(textColorStateList)` and the `Wrapper` `.a()`. Guessing wrong there would change behavior quietly, so each still needs a look.

The edge cases are mostly about overload resolution. A child argument can be null, as with the hidden dividers. It must still go to the `child` overload that accepts a nullable component, so it isn't mistaken for some other one-argument setter. The divider ternaries should keep their exact form. The `titleRes != 0` precedence over `title` must stay, and so must the `eventHandler != null && item.enabled` guard on the click handler. Both appear as unchanged context, so they should be fine. The nested `Dot` column for the loading state has a chained `.child(icon).child(...)` that is easy to mangle, so I'll check its parentheses carefully.

The same treatment goes to the button spec, the section-header CTA spec and both empty-component specs. I'll also look for any remaining call sites in the project that still use the short names on these builders, since those probably need the same pass.

For tests, I want behavior pinned rather than names. A component test for the action bar should check three things. With more items than visible slots, it should render three slots plus the overflow item. The top and bottom dividers should appear only when their flags are set. A loading item should include the dot. A test should also confirm that `titleRes` wins over `title` and that a disabled item gets no click handler. If layout snapshot tests exist for these components, they should pass unchanged, which is the clearest sign the rename altered nothing.